The profile tab has been retitled "鸟窝", but the check for whether the profile tab is showing still matches the old title "我的". It never succeeds now, so profile-specific behaviour silently stops working. It should recognise the renamed tab again. The event handler also needs to follow the reworked MessageEvent field name.

Tab tags are the tab titles, so isOnProfileTab compares tabHost.getCurrentTabTag() against a title literal. The profile tab is now titled "鸟窝", while the check still looks for "我的". That means it always returns false, and every caller that depends on it quietly misbehaves. The smallest fix is to compare against "鸟窝" and update the doc comment so it states the current title. Deriving the tag from a shared constant or the tab spec would avoid this kind of drift. For now I keep the literal, but I still need to check that the tab-building code really uses exactly "鸟窝" as the tag.

Separately, onMessageEvent switches on event.code. MessageEvent now exposes its discriminator as type, so the switch moves to event.type. The case values, such as 101 for re-setting the push alias after login, stay the same. I should still confirm that the posters of these events set type. A test should confirm that isOnProfileTab is true when the "鸟窝" tab is selected and false on the other tabs.